The certification test drives the liveness camera by hand. It reaches into the preview view's private camera field, feeds it the face frame, waits, feeds it again, and then sends a "blinked" frame. Other tests now need to show a face to the same screen, such as face-login tests. Each of them would have to copy these steps. I want one shared way to show a face, so that every test drives liveness the same way.

Right now CertificationTest pulls the Camera out of the R.id.preview view with ReflectionHelpers. It invokes the preview callback with FACE, idles the main looper for 500 ms, sends FACE again, and then sends a "blinked" byte frame. Only then does it wait for FaceRecognitionActivity to finish. That sequence encodes how the liveness screen behaves: the face is found, time passes, the face moves, and the first frame is the best one. Newer tests for the face-login switch and face login will need exactly the same sequence. I'd rather not let copies drift apart, and I'd rather not spread the reflective field lookup across many tests.

So I move the sequence unchanged into AccountTestBase as a static helper, showFace, which takes the face screen and the frame bytes. The certification test then calls it with FACE. Because the helper takes the bytes as a parameter, other tests can show a different face. The step order and the 500 ms idle must stay exactly as they are, so the test keeps pinning the same behaviour. After this, the test no longer uses the Camera, ReflectionHelpers and Duration imports here, so I drop them. Looper and StandardCharsets are probably still used elsewhere in the file, so they should stay, but I'll check. The assertions stay as they are: waiting for isFinishing and the "人脸认证成功" toast.